The class-session row type is named `ClassSession2`. The name is unclear: it does not say what the type is, and the trailing digit suggests a copy of something. Every use across the app should refer to one clearly named class-session entity, so the timetable code reads plainly and stays consistent.

Right now the timetable day list in ClassListLambda holds a `List<ClassSession2>`. For each index it pulls a `ClassSession2`, looks up its course in `state.coursesById()` by `courseId`, and formats the start and end minutes. The same type runs through TimetableState, Timetable, ScheduleState, SaveClassAction, DayPlan, ReminderState, CalendarExporter and the Robolectric screen test, and the class DAO probably returns it too. The odd name is the only problem. Behaviour is fine, so this is a pure rename to `ClassSessionEntity` with the fields and constructor order unchanged.

I could add a typealias or a subclass to soften the transition. That would leave two names for one row type, so I am replacing every reference in one go. In this file only the field type and the local variable change. All the other files have to follow, including the Kotlin casts in ScheduleState and ReminderState and the KDoc in DayPlan. The entity class and the DAO still need a check. The existing TimetableScreenTest only needs its import and types updated, and it should keep pinning day, start and end minutes and the preserved id on edit.